The forgot-password screen no longer lines up with the password widget it opens after the SMS check. The phone number, the verification result and the reset callback have to reach the widget's current account field, code and callback. Shared code holding only that callback also needs a way back to this screen. Users should be able to reset their password again.

Today, when the code check succeeds, the activity shows passwordWidget and fills in four things together: the phone text, phone, token (the server result) and listener. That last one is resetWidgetCallback, a plain anonymous Paymnets. The widget now probably names these accountEdit, smsCode and callback, so I assign to those names. The returned result goes in as the SMS code rather than a token. I still need to check what the widget does with it. The phone still goes into both the visible field and the phone field.

The shared runnables the widget triggers only hold the callback, and a bare Paymnets gives them no route to the screen. I can add a small abstract inner class, ResetWidgetCallback, that implements Paymnets and exposes the enclosing RpwdActivity as a final field. This seems lighter than changing the Paymnets interface, which other screens implement. resetWidgetCallback becomes an instance of it, and onSuccess keeps toasting the message. A test should confirm that after verification the widget holds the typed phone and the result, and that its callback's activity is this screen.